In PrincipalLocationTask, the current location is held in a one-letter variable, `l`, which is easy to misread as the digit 1. It should have a descriptive name that matches how similar location tasks name it, with no change in behaviour.

PrincipalLocationTask finds the HospitalMapFragment by its tag and turns on the my-location layer. It then reads googleMap.getMyLocation() into a variable called `l`. If that is non-null, it builds a LatLng and moves the camera to zoom 12, tilt 30, bearing 0; if it is null, the camera is left alone. The problem is only readability. `l` looks like `1`, and SaveLastLocationTask already uses `location` for the same value, so the two tasks read inconsistently.

I am renaming `l` to `location` at its declaration, in the null check and in both coordinate reads. I am not adding a helper or pulling the camera code out, because the aim is a pure rename. SaveLastLocationTask is also being tidied so that it passes the CameraUpdate straight to moveCamera. The null branch and the camera values must stay exactly as they are. A test would check that a null location leaves the camera unchanged and that a real location moves it to the expected position.